The ad helper methods have misleading names. `cancelTimeout()` really reports whether a FAN ad is invalidated. `isCategoryAEnabled` really checks the configured interstitial provider. `isAdAllowed` returns true when ads are unavailable. Callers such as the legacy interstitial loader read backwards, so the methods should be renamed to say what they do, with no change in behaviour.

In the legacy interstitial, `onLoadStart` chooses FAN first when `AdPolicy.isCategoryAEnabled(AdProvider.FAN)` holds, and DFP otherwise. That method only compares the configured `categoryAKeys` value with the provider label, which is the interstitial-provider setting. The FAN load path then calls `fanInterstitial.cancelTimeout()` to decide whether to force a reload. On the Facebook wrappers that call just forwards to the SDK's `isAdInvalidated()`. Neither name matches what the code does, so a reader can misjudge the reload logic.

I'm renaming the symbols rather than adding wrapper methods, so the old confusing names don't linger. The rename covers `isInterstitialMode`, `isNativeMode`, `isNativeDfpMode`, `isAdUnavailable` and `isAdInvalidated`. It also covers `getAd` and `destroy` on the wrappers. Every caller has to move in the same step: this class, `InterstitialAdLoader`, `InterstitialManager`, the native recycler activity and `AdPolicyTest`. The config fields behind the policy checks get renamed too, and any other use of them probably still needs a look. Behaviour must stay exactly the same. The tests should still show that a blocked or offline state makes `isAdUnavailable` true, and that loaded config makes `isInterstitialMode(FAN)` and `isNativeMode(UNIFIED)` true.